The moments-list success callback in MomentsInfoActivity is cluttered with throwaway locals that carry numeric suffixes, such as json1, gson1, type1, code1 and bean1. Each is used only once. The handler should read plainly and behave exactly as it does now.

In onSuccess the handler casts o to a String and keeps it in json1. It builds gson1 and type1 for BaseBean<MomentsListBean>, parses, and pulls the code into code1. It then compares code1 with "0", takes bean1 from getData(), and reads the list from bean1. Every one of these locals is a single-use hop, and the "1" suffixes suggest variants that do not exist. I plan to drop the suffixes to gson and type, and inline the cast, the code check and the getData().getList() chain. This is the same tidy-up being made in the adapter, the profile screens and MineFragment.

The behaviour stays identical. It is the same cast, the same Gson parse with the same TypeToken, the same equals("0") call on the code, and the same null-and-size check on datalist before uid is taken from the first item. Existing null risks are unchanged: a null code or null data would throw as before. The safest check is that the moments detail still loads its uid for a reply with code "0", and that other codes skip that branch.